The status and partner list code still walks its collections with raw iterators and casts every element by hand, as in `(Status) iterator.next()`. This produces unchecked and raw-type compiler warnings and makes simple lookups hard to read. Raw constructors such as `new Vector(...)` and `new ArrayList()` add more warnings. I want these loops in the status list, the partner list and the status bean to use properly typed iteration, with no casts and no raw types. Every method must behave exactly as it does now: the same matches, the same identity comparisons, and the same partners reassigned.

Today almost every method in `StatusList` follows one pattern. It takes a raw `Iterator` from a collection or from `this`, loops on `hasNext()`, and casts each `next()` to `Status` or `Partner`. The methods that do this are `getAllStatuses`, both `delete` overloads, `get(String)`, `getServiceStatus` and `isNameExists`. The casts carry no meaning. The parameter types are already generic (`Collection<Status>`, `Collection<Partner>`), and the class extends `RecordList<StatusList, Status>`, which is probably `Iterable<Status>`. The cost is warnings and clutter, not wrong behaviour.

I'm switching these loops to enhanced for-loops over the typed element. One place can't simply become a for-each: the inner loop in `getAllStatuses`. It removes matching entries from `avaliableStatuses` while walking that same vector. A for-each over it would throw a concurrent modification error. So I keep an explicit iterator there, typed as `Iterator<Status>`, so `remove()` still works and the cast goes away. Because of that, the `java.util.Iterator` import has to stay in this file. The outer loop over `projectStatuses` can be a for-each, since nothing removes from that collection. The vector copy becomes `new Vector<>(this.getList())`. For the `delete(Status, Partners, Status)` overload, iterating `partners` directly relies on `Partners` being iterable over `Partner`. That probably comes through `IndexRecordList`, but I should confirm it compiles.

Semantics must stay identical. Comparisons stay reference equality (`==`) in `getAllStatuses`, `delete` and `getPartnersCount`. `Util.contains` is still used for the collection overload. `get` keeps returning the first status whose description equals the argument. `isNameExists` still skips the status passed in. The same cleanup applies to `Partners.getPartnersCount` and `Status.getPartners`, which also gets `new ArrayList<>()`. Those two files lose their now-unused `Iterator` import.

Tests should pin down the following:
- `getAllStatuses` removes every project status from the returned copy and leaves the list's own contents untouched.
- Both `delete` variants reassign exactly the partners whose status matches.
- `get` and `getServiceStatus` return the first match.
- `isNameExists` ignores the status being renamed.
- `getPartnersCount` and `Status.getPartners` count and collect only identity matches.